Dismissing a notification on the launcher's notification page only hides it inside the launcher. The notification stays in the system shade and comes back in the launcher's own list when it restarts. A dismissed notification, or a whole app group, should actually be cleared from the system. There should also be a way to clear all clearable notifications at once, so the page works like a real notification shade.

Today `dismissNotification` adds the key to `dismissedNotifications` and lets go of the revealed row. `dismissNotificationGroup` just forwards the group key (the package name) to it. Nothing reaches the system, so the dismissal is purely cosmetic. The fix is to go through the notification listener while it is connected. The listener service gains a static `cancel(keys)` that returns false when no listener is connected. When it gets false, I fall back to the old local hiding so a tap still visibly does something.

For a group I can't send the package name as a key. The listener needs StatusBarNotification keys. So I collect them from `notificationGroups` for that package, casting the entries to `NotificationEntryUi`, and keep only the `isClearable` ones so ongoing notifications are left alone. The local fallback still records the group key, which probably matches how the lists filter by group; that needs a look.

Clear-all passes null to `cancel`, which maps to `cancelAllNotifications`. In every case the revealed target is reset. The notifications page also has to call `dismissAllNotifications`. Tests should post several notifications and check two things: a dismiss removes exactly the chosen one from the published list, and clear-all empties it.